The status view controller has three problems. When the layout has a duplicate content view, the stale one only gets cleared if it sits directly under the root. Nested copies stay behind. The full-screen main loading view always shifts up by the action bar height, even when the host is not a BaseActivity. And destroy() leaves the loading dialog showing. The stale view should be cleared wherever it is nested, the offset should match the host, and destroy() should close the loading dialog.

Today the duplicate-tag cleanup finds rl_content_view_layout anywhere under mRootView with findViewById. It then calls mRootView.removeView on it. That only works when the view is a direct child of the original root. The lookup happens before mRootView is swapped for its inner child in the two-layer layouts (LKeyboardBar, ScrollView). So a nested stale copy is found but never removed. I'll look the view up once and remove it from its actual parent, cast to ViewGroup. A found view that is not the root always has a parent, so the cast should hold.

For TYPE_LOADING_MAIN_FULL, the top offset is minus the status bar height minus the action bar height. The action bar part only makes sense when mContext is a BaseActivity, which probably supplies that bar. For other hosts I use 0, so the window moves up by the status bar height alone.

In destroy(), I'll call hideLoadingView() before mContext is cleared, so the dialog doesn't outlive the controller. I still need to check that hideLoadingView doesn't depend on anything set to null afterwards. The overlay view still stays. Tests should cover a nested duplicate being removed, the offset for a non-BaseActivity context, and the dialog being gone after destroy().